Two tests in the house-source fragment test suite do not behave as intended under Robolectric. The keyword search test does not see the search field as the activity's focused view. The first-run guide test does not reliably advance the guide dialog. Both should exercise the real flow so the assertions mean something.

In the search test I call requestFocus on the order_manage_edtextt field, type "山景" and fire IME_ACTION_SEARCH. Under Robolectric, requestFocus probably does not update the activity's current focus, so any code that reads getCurrentFocus, for example to hide the keyboard, sees nothing or the wrong view. Setting the focus on the shadow of main, right after requestFocus, makes the activity report the search field as focused. That puts the test in the state a real device would be in.

In the guide test, Houses.tapInDialog("下一步") finds the button by its text, and that is probably fragile. I will loop over ShadowDialog.getShownDialogs() and, for each dialog that is still showing and contains R.id.nextGuide, click that view directly. Checking isShowing skips dialogs that were already dismissed. Matching by view id does not depend on the label. After the click, the test should still show that ChooseHouseTypeActivity starts with a category extra of 4.